The game screen presenter still uses call styles the rest of the play code is moving away from. It uses the deprecated channel `offer`, a `successUnit()` helper function that is being deleted, and an explicit `execute()` on a no-input use case. It needs updating so it still compiles and matches the shared play presenter code.

GamePresenter calls `hasPremiumUseCase.execute()` and then `orFalse()`, and returns `successUnit()` from `finishPlayback` when a pending result is finishing. It also pushes `OverlayState.SHOWING` and `OverlayState.HIDING` into `overlayStateQueue` with `offer`. The parent PlayPresenter is moving to a `successUnit` value, `trySend`, and the new no-argument `invoke` operator on `Executable<Unit, OutputT>`. The `successUnit()` function is being deleted from the Either helpers, so this file stops compiling unless I follow. I will call the use case as `hasPremiumUseCase()`, return `successUnit`, and switch both queue writes to `trySend`. I still need to check that this file's imports pick up `usecase.invoke` and the `successUnit` value.

Both queue writes ignore the returned result, as they do today. One difference: `offer` could throw on a channel closed with a cause, while `trySend` reports that in its `ChannelResult` instead. I think that is acceptable for overlay signalling, but it is worth keeping in mind. Tests should pin down three things. The overlay queue should still receive SHOWING before `showDecreaseLifeOverlay` when lives remain, and HIDING from `onOverlayHiding`. `finishPlayback` with a pending result should still yield a Right of Unit. The premium flag should still default to false on failure.